The preset price adapter's bind logic stores the row's layout position in a local named `po`. That name is cryptic and makes the checkbox selection and click-handling code harder to read. Give it a clear name, with no change in behavior.

In the bind method of PresetPriceAdapter, the holder's layout position goes into a final local, `po`. That local is used in four places. It decides whether the checkbox starts checked by comparing against `checkPos`. In the click handler it gets the same comparison again. It is assigned to `checkPos` when a different row is chosen. It is passed to `mOnitemClickListener.onItemClick`. The name `po` hides what the value is, so I'm renaming it to `pos` throughout.

This is a pure rename, so the flow stays exactly as it is. Clicking the already-chosen row still makes its checkbox non-clickable and leaves it checked. The listener is still notified, and `notifyDataSetChanged` still rebinds everything. The local must stay final because the anonymous click listener captures it.

I'm not touching the reliance on `getLayoutPosition` at bind time, because that would be a behavioral change beyond this rename. Existing tests should pass unchanged. A test checking that the clicked position reaches the listener would guard against a missed rename.